The Complete preview test and the post editor test each set up, by hand, the same Robolectric wiring that captures pictures saved to the device gallery. That copied setup is long and easy to get wrong. I want one shared way for tests to ask for the next few gallery outputs.

Today saveAllWritesOnePicturePerPost grabs the shadow content resolver and resets the next insert id to 0. It then registers one ByteArrayOutputStream for each of the MediaStore image URIs with ids 0 through 3. PostEditorTest repeats that setup for ids 0 and 1. Only the count differs. The tests already go through the AppDriver (app) for everything else, so the natural home is a method there that takes a count and returns the streams in id order. I'm not keeping a per-test helper. That would just copy the setup again.

The range has to be exclusive of count, so asking for 4 reproduces 0..3 and asking for 2 reproduces 0..1. The id reset must stay inside the method, or the registered URIs won't match what the app inserts. The MediaStore, shadowOf and ByteArrayOutputStream imports move to the driver. The preview test drops its ByteArrayOutputStream import, and the editor test drops MediaStore. Each test keeps its own resolver local. The existing assertions on the written bytes should still pass unchanged.